The binding class for the thread attachments screen is named RoomsUiState. The name suggests a UI state holder for rooms, not the view binding of thread_attachments_fragment. That misleads anyone reading MessagesThreadAttachmentsFragment or the binder mapper. Rename it so its name matches the layout it binds.

Right now MessagesThreadAttachmentsFragment extends Hilt_MessagesThreadAttachmentsFragment and passes RoomsUiState as its binding type parameter. RoomsUiState is an abstract ViewDataBinding. Its own doc comment says it is the binding of thread_attachments_fragment, and it holds mtoolbarThreadAttachments and recyclerviewAttachments. RoomsUiStateImpl is its concrete subclass, and DataBinderMapperImpl builds it for the "layout/thread_attachments_fragment_0" tag. The class behaves correctly. Only the name is wrong, and it reads like a state model. I'm renaming both classes to follow the usual layout-derived convention: ThreadAttachmentsFragmentBinding and ThreadAttachmentsFragmentBindingImpl.

This is a pure rename, so the fields, constructors and mapBindings arguments stay the same. I need to update the fragment's import and its generic argument, and the mapper's import and its instantiation. I'll also search the project for any other references to the old names, probably in the Hilt base class or in tests. The test to pin down is that inflating the layout through the mapper still returns the renamed Impl, and that the fragment compiles against it.